Several screens fail when their layouts are inflated through data binding: the wanted-card list, the "my bids" auction tab, the trend list, and the vertical and horizontal auction list items. The shared binder mapper does not know these five layouts, so inflating them through the data binding utilities yields no usable binding. It cannot resolve their tags either. Each layout should produce its matching binding class, the same way every other layout in the app does. Until then, these pages and list rows cannot show their data or handle clicks.

The mapper has two parts that must agree. The static `LAYOUT_IDS` table maps tag strings such as "layout/activity_want_buy_0" to `R.layout` ids. The switch in the binder lookup takes a layout id, checks the root view's tag against the expected string, and builds the concrete binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. Five layouts are missing from both parts: `activity_want_card_list`, `fragment_auction_my_bids`, `fragment_trend_list`, `item_auction_list` and `item_auction_list_hor`. For these, a tag lookup finds nothing and the switch has no case. The binding is probably null, so the screen or adapter that expects it fails.

The fix is to register each layout in both places, following the pattern the rest of the file already uses. Each gets a `LAYOUT_IDS` entry with its "_0" tag, placed in alphabetical order next to its neighbours. Each also gets a switch case that checks that tag and constructs the right class:
- `WantCardListBinding2` for the wanted-card activity
- `AuctionMyBidsBindingImpl` for the my-bids fragment
- `TrendListFragmentBinding` for the trend list
- `AuctionItemBinding` for the vertical auction row
- `AuctionItemBinding2` for the horizontal row

I could bypass the mapper and inflate these views by hand, or call each binding's own inflate helper, but that would make these five screens the only exceptions to the central path. The tag check would also stop catching a layout that got mismatched. Adding only the table entry is not enough either: the id would resolve, but no binding would be built.

The binding classes themselves change alongside this. `AuctionItemBinding2` writes the version number into `bidLabelText` instead of `titleText`. `AuctionItemBinding` loads the item image into `badgeImage` instead of `contentLayout`. `WantCardListBinding2` now reads the following from the activity:
- `getCardAdapter`
- `getLoadMoreBinding`
- `isRecommend`
- `getItemClickBinding`
- `getAddCardBinding`
- `getMatchBinding`

It also reads `getWantCards` from the view model. `AuctionMyBidsBindingImpl` now takes `AuctionListViewModel2`, and its observed list holds `FilterInfo`. All of these must line up with the generated base classes, the layout XML ids and the activity, fragment and view model APIs. I still need to check that those names exist, or the constructors I reference here will not compile. I should also confirm that variable id 29 really is the view model id for the my-bids binding.

For edge cases, every tag I register ends in "_0", which covers only the default layout configuration. If any of these five layouts has a qualified variant, such as a landscape or width-specific file, its root would carry a different suffix. That would hit the `IllegalArgumentException` path. I should check the resource folders for such variants before relying on a single tag. I also need to make sure the new switch cases do not duplicate an existing case label, because that would break the build. And the root tags in the XML must match the strings exactly.

A test should inflate each of the five layouts through the data binding utilities and assert that it returns the expected binding class, not null. It should also check that a tag lookup for each of the five strings returns the matching layout id. Finally, it should inflate a view whose root carries a wrong tag and assert that the exception message names the layout and the received tag. For the two auction rows, a light check that binding an item puts the image into `badgeImage` and the version number into `bidLabelText` would confirm the renamed fields are wired correctly.